The brief stats views still resolve their ViewModelStoreOwner through the older static `ViewTreeViewModelStoreOwner.get(view)` lookup, which newer lifecycle library versions mark deprecated. The views should use the current supported lookup so they keep compiling cleanly and keep getting the shared BriefStatsViewModel.

Right now `AbsBriefStatsView` builds its `viewModel` lazily by calling `ViewTreeViewModelStoreOwner.get(this)!!`, wrapping the result in a `ViewModelProvider` and fetching `BriefStatsViewModel`. `PenaltiesBriefStatsView` does the same thing separately. The static `get` is deprecated in favour of the Kotlin extension `findViewTreeViewModelStoreOwner()`. That extension walks the same view tree and returns a nullable owner. I switch the import and the call in both places and change nothing else, so the lazy init, the `!!` and the shared-owner behaviour all stay as they are. The comment above the property about throwing when accessed too early still holds.

`ViewTreeLifecycleOwner` is still imported in both files. Its matching extension is probably `findViewTreeLifecycleOwner`, and whether its uses should move in the same pass still needs a look. Other views that use the static lookup should be checked too. The behaviour a test should pin down is unchanged: two attached views under one owner share the same BriefStatsViewModel instance.